The adapter code uses unclear names: the `onCreateViewHolder` parameter is called `i` instead of describing the view type, and the selection toggle keeps the old selection in `temp`. Rename these so the code says what it means, with no change in behaviour.

In CollectQuestionAdapter, `onCreateViewHolder(ViewGroup parent, int i)` names its second argument `i`. RecyclerView passes a view type there, not an index, so the name invites misuse. It is never read; the method always inflates `item_collect_ques`. In the click handler, when a different row is tapped, the old `selectedPosition` goes into `temp`. `selectedPosition` is set to `getAdapterPosition()`, then that row is refreshed, and then the new row is refreshed too. I'll rename `i` to `viewType` and `temp` to `previousPosition`. The logic stays as it is.

This is a pure rename, so nothing outside the class depends on it. Callers never see the parameter name, and the local variable is scoped to the handler. The other adapters get similar treatment: ArticleListAdapter gets a `viewType` parameter, and the others get descriptive locals, fields and parameters. No new test is needed. The existing selection behaviour should hold: tapping a new row refreshes both the previously selected row and the newly selected one.